The activities and download helpers pass bare integers back and forth as Handler message codes and as activity request and result codes: 0, 1, -1 and -2 in the book store screen, 3, 4 and 5 for download progress, 6 for the book detail request and its "back to shelf" result, 8 for the reading viewer, and 10 for the multimedia page. Each sender and its receiver must agree on the same literal by hand, and comments repeat the numbers. I want these codes named once in a shared place, so a sender and its receiver cannot silently drift apart.

Right now BookStoreActivity opens BookDetailActivity with startActivityForResult(i, 6). Its onActivityResult finishes the screen only when both requestCode and resultCode equal 6. BookDetailActivity's backshelfBtnAction sets result 6. The book store handler switches on 0 for recommended books, 1 for search results, and -1 and -2 for data and network errors. The same -1 and -2 appear in MMediaActivity, next to 10. DownloadFileListener posts 3, and DownloadThread posts 4 or 5, to BookDetailActivity's DownloadProgressHandler. ShelfSearchActivity uses 8 for the viewer. The meaning of each number lives only in comments that restate it.

The fix is to put named constants in CommonFun, which the activities already use. I'll give them descriptive names and reference them on both sides of each pairing. The data package classes need an import of com.brivelin.CommonFun. Request code 6 and result code 6 happen to be equal, but they mean different things, so they get two separate constants: BOOKDETAIL_REQUEST_CODE and BOOKDETAIL_RESULT_CODE_TOSHELF. That way neither is tied to the other. The error codes are shared between the book store and multimedia handlers, so one pair, MESSAGE_DATA_ERR and MESSAGE_NETWORK_ERR, serves both. Because the constants are used as switch case labels, they have to be compile-time constant ints, meaning static final int.

Behaviour must not change. Each constant should keep the old value so that any sender I don't touch still matches. Every message still closes the dialog before the switch. I'll also reword the comments so they no longer quote the raw numbers. Before finishing, I still need to search the project for other senders of these handler messages, such as the threads that fetch recommendations and search results, and for any other startActivityForResult callers with these values, and switch them over too. A test should check that choosing "back to shelf" in the detail screen still closes the store screen. It should also check that download progress, success and failure still update the progress bar and re-enable the button as before.